In the surgery schedule list, the surgery type label's visibility currently depends on whether an anesthetist is assigned. The label should appear when the surgery has a type and be hidden when it has none, so every row shows accurate information.

In the adapter's bind logic, most optional fields' visibility is keyed to their own value. The room controls text_operation_theatre, the anesthetist's description controls view_anesthetist, and the anesthesia type controls text_anesthesia_type. text_surgery_type is the exception: it checks getAnesthetist().isEmpty(). So a surgery with a type but no anesthetist hides its type, and one with an anesthetist but an empty type shows a blank label. This looks like a copy-paste slip from the nearby anesthetist lines. The fix is to key the check to item.getType().isEmpty(), matching the neighbouring lines.

I leave the text_surgeon setLines call alone. It still reads the anesthetist, which seems deliberate since it sizes the surgeon text around the anesthetist row. I should probably confirm that getType() never returns null, as the other checks assume for their own getters. A test should bind items with type and anesthetist each present or absent, and check that text_surgery_type's visibility follows only the type.